The privacy dialog test clicks the first and second clickable links in the notice text and checks which page opens. It never checks that each link sits over the right words. Links could end up on the wrong text, or in the wrong order, without the test failing. The test should confirm that the privacy-policy and terms-of-use wording each carry their own link.

Right now the test casts the notify TextView's text to Spanned inline, pulls the ClickableSpan array, and calls onClick on links[0]. It then asserts that the resulting WebViewActivity intent carries the privacy URL. That proves the click targets, but not which characters each span covers. If the span ranges were computed wrongly, say from an index lookup in a localized string, the links would still fire and the test would pass.

I'll keep the Spanned in a local so I can call getSpanStart and getSpanEnd on it. For each link I take the covered subsequence and compare it with splash.getString for PRIVACY_POLICY_OTHER and TERM_OF_USE_OTHER. Comparing against the string resources, rather than hard-coded English, keeps the check tied to whatever the app actually shows. Index 0 is privacy and index 1 is terms, which matches the click order the test already assumes. This is a test-only change; production code stays as it is.